The diadoc-box navigation commands (add truck, add trailer, add trailer manually) each hand-write the same box-id field, equals, hashCode and toString. The copies have already drifted in style. I want one shared definition so they can't diverge, with equality, hashing and text output unchanged.

NavigateToAddTrailer now stores diadocBoxId itself. It counts as equal to another NavigateToAddTrailer with an equal id, checked through ObjectEquality.areEqual. It hashes a null id to 0 and prints as NavigateToAddTrailer(diadocBoxId=...). NavigateToAddTruck is the same text with a different name. NavigateToAddTrailerManually does the same job with Objects.equals and Objects.hashCode. I'll move the field, the constructor and the hashing into one abstract base for all three. That base builds on SingleFieldMessage, which takes care of same-class equality and the Name(field=...) text. Each command then only passes its id to super.

Because the classes are final, "same class" gives the same result as the old instanceof check. A truck and a trailer command with the same id must still differ. I keep the null-to-0 hash explicit and final in the base. The public diadocBoxId field stays, so callers that read it need no change. I still need to check that SingleFieldMessage prints the simple class name, so the text stays exactly "NavigateToAddTrailer(diadocBoxId=...)". Tests should cover equality with equal and null ids, inequality across sibling commands, the hash of a null id, and the exact toString text.